The research log list no longer gets its rows or its "more pages" flag from the shared globals object. The fields it reads there have been replaced, so the list can come up empty or stop paging. It should show what the request returned and page correctly again.

When state is 0, ResearchLogHandler copies fragment.globals.hasMore1 into fragment.hasMore. It then copies fragment.globals.researchLogList into fragment.items and clears that global list. On a reload (loading6) it first clears the items, ends the pull refresh and then resets page to 1. Otherwise it appends the rows and refreshes the adapter if there is one. The shared globals fields are being changed across the app. Other handlers now read generic lists such as productViewList, checkinRecordList and checkinSummaryList, plus a hasMore1 flag. The research log response is probably now parsed into researchDetailList2 and hasMore5, so the handler is still reading names that no longer carry its data.

The fix is to point the handler at researchDetailList2 and hasMore5. Both the reload branch and the append branch have to use the same list. Clearing it after the copy must stay, or a later reply would add the same rows twice. I still need to check that the research log parser in globals really fills those two fields, and that no other screen writes to them at the same time. A test should cover two things. First, a reload replaces the items with the parsed rows, sets page to 1 and leaves the global list empty. Second, a later page appends its rows, and hasMore follows hasMore5.